On the store home page, pulling down to refresh can leave the refresh indicator spinning after the request has finished. This happens when a request fails, and also when the series list loads successfully. The indicator should always stop once loading ends, so the page does not look stuck and can be refreshed again.

In `StoreHomePageActivity`, both network callbacks hide the progress dialog and then either report the error through `ErrorBackUtil` or fill the list. The series-list request never calls `store_mRefreshLayout.finishRefresh()`, in either `onError` or `onSuccess`. The store-detail request does not call it in `onError`. So any pull-to-refresh that ends down one of those paths leaves the SmartRefreshLayout stuck in its refreshing state. I'm adding `finishRefresh()` next to each `hideProgressDialog()` call. That keeps the stop logic in the same place the dialog is dismissed, so I don't need a separate completion tracker. The detail request's success path probably finishes the refresh already, but I still need to check. Calling `finishRefresh` more than once, or when no refresh is running, should be harmless. The list success path also has to finish when the data is null or empty.

A test should call `autoRefresh()` on `store_mRefreshLayout` and let the UI settle. It should then check that the store-detail endpoint for the store was requested a second time and that the layout is back in `RefreshState.None`.